Tipped arrows currently have their effect duration forced to the configured length whether the arrow's own effect is longer or shorter. A short arrow effect therefore gets stretched. Only arrow effects that exceed the configured duration should be capped; shorter ones should apply unchanged.

Right now the arrow handler looks up the configured seconds for the effect type in potionType_seconds. It then adds a replacement PotionEffect lasting seconds * 20 ticks, keeping the amplifier, ambient, particle and icon flags, and cancels the event. It does this for every arrow effect it reaches. The comment even says it happens "whatever duration the arrow carried". So an arrow carrying 100 ticks of poison with a configured 8 seconds ends up applying 160 ticks, which lengthens the effect instead of limiting it. I want the configured value to act as a ceiling.

The simplest fix is an early return when effect.getDuration() is at or below seconds * 20. The event then goes through untouched and the arrow's own effect applies. An exact match also returns, since replacing it would change nothing. I'll reword the comment so it no longer claims the replacement happens regardless of duration. The test should fire the event at 100 and 200 ticks against a 160-tick cap. It should check that only the longer one is cancelled and that the added effect is poison at 160 ticks with the original amplifier and flags.